The device-info summary string that the app builds for diagnostics still gets its memory, storage and network figures from the `lib.base.core.util.DeviceInfo` helper. That helper has been relocated into the app's own `app.util` package as part of moving utilities out of the shared base library. The summary needs to keep producing the same content, including available/total RAM, available/total storage and network type. It must use the relocated helper, so the app no longer depends on the old library location and still compiles once that location is gone.

Right now `getDeviceInfo()` builds one long concatenated string. It holds the app version, the Android release and SDK level, and several `Build` fields. It also holds RAM and ROM as available/total pairs formatted through `formatSize`, the current network type, the tablet flag, smallest width and display metrics. Every memory, storage and network call is written with the fully qualified name `lib.base.core.util.DeviceInfo`. That is because this class is also named `DeviceInfo`, and a plain import would collide with it. The helper is moving to `app.util.DeviceInfo`, so each of those nine qualified references has to point there.

I keep the fully qualified form and do not add an import. The name clash with the enclosing class still exists, so an unqualified `DeviceInfo.formatSize` would resolve to this class and fail. I could rename this class or add thin wrapper methods, but that would spread the change to every caller of `getDeviceInfo()` for no real gain. The order of the fields, the labels and the separators all stay exactly as they are, so anything that parses or logs this string sees no difference. I assume the relocated class has the same static methods with the same signatures: `formatSize`, `getAvailableMemory`, `getTotalMemory`, `getAvailableStorage`, `getTotalStorage` and `getNetworkType`. I still need to confirm that in `app.util`.

Other callers of the old package elsewhere in the project probably need the same repointing. The build dependency on the base library may also be trimmable once nothing references it. `TabletUtil`, `getAppVersion`, `getSmallestWidth` and `getDisplayMetrics` are outside this change. A test should check that `getDeviceInfo()` still returns a string containing the RAM, ROM and network segments with their labels and the "/" between available and total. It should also confirm that the project builds without the old `lib.base.core.util` package on the classpath.